The generated view binding for the home page view holder refers to ButterKnife helpers under names that are hard to read and do not line up with the library's documented API: short classes in a `butterknife.a` package, with a method simply called `a`. It probably does not build against the ButterKnife dependency the project uses. Even if it did, nobody can tell what each call does. The binding should use ButterKnife's real helper and listener names. It should keep the current behaviour: the grid, text and layout fields are bound, the drawer buttons call `onClickDrawerBtn`, and the ad-tip close button calls `onClickCloseAdTip`.

The `HomePageViewHolder_ViewBinding` constructor binds six fields and three click targets. Every lookup goes through `b_2.a(...)`. Some calls pass a class such as `GridView.class`, `TextView.class` or `AutoVerticalScrollTextView.class`. Others pass only a source, an id and a description string. Each click target gets an anonymous `a_2` whose overridden `a(View)` forwards to the target. The names `a_2`, `b_2` and `a` are unclear, and they are not what ButterKnife publishes. Sibling bindings in the project already call `butterknife.internal.Utils`, though not always by its real method names, and `BaseLoadListFragmentV2_ViewBinding` and `InformHistoryFragment_ViewBinding` are being moved onto `findRequiredViewAsType`. So this file is the odd one out, and it probably fails to compile against the library.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The one real decision is how to map the single overloaded `a`. The calls fall into two shapes. The four-argument calls carry a class and must become `findRequiredViewAsType`. That applies to `mSyzywlGridView`, both message-count `TextView`s, and `mAdTipView`. The three-argument calls have no class and become `findRequiredView`. That applies to `mAdTipLayout`, `mBannerIndictor` and the three button lookups. I could route everything through one helper, but that would either drop the type check on the typed fields or force a class onto fields that are typed as plain views. Keeping the split means the new names match the old argument lists exactly.

For the click handlers, `DebouncingOnClickListener` is abstract, and its hook is `doClick(View)`, not `a`. Each of the three anonymous classes therefore overrides `doClick`. The bodies stay as they are: `target.onClickDrawerBtn()` for both `stick_bar_left_button` and `stick_bar_left_button2`, and `target.onClickCloseAdTip()` for `ad_tip_close`. The comment saying that both drawer buttons route to the same handler is still accurate. Using the debouncing listener rather than a plain `View.OnClickListener` keeps the rapid-tap suppression the library gives generated bindings, so click behaviour does not quietly change.

On edge cases, the "required" helpers fail at bind time when a view is missing or has the wrong type. They do not leave the field null. That fits here, because none of these fields is null-checked in the way the foot, empty and error views are in `BaseLoadListFragmentV2_ViewBinding`. The description strings, such as "field 'mAdTipLayout'" and "method 'onClickDrawerBtn'", stay the same, so any failure message still names the right member. The ids from `AppResources.ViewIds` do not change either.

Other bindings like `ServiceFragment_ViewBinding`, `BaseFragment_ViewBinding` and `ToolsEntryPanelViewHolder_ViewBinding` are gaining `unbind()` implementations that clear the target and detach listeners. This class implements `Unbinder` too. I still need to check whether its `unbind()` already nulls `drawerLeftButton`, `drawerLeftButton2` and `adTipCloseButton` and clears their listeners, or whether it needs the same treatment. Separately, the presenters and base activity and fragment classes are moving from the unclear `e.a.*` names to RxJava's `CompositeDisposable`, `Consumer`, `Function` and `Action`. Those changes belong alongside this one, because the project only builds once every such reference resolves.

A test should inflate the home page layout and bind it. It should assert that each typed field is an instance of the expected class, and that the layout and banner-indicator fields are non-null. It should then click each drawer button and check that `onClickDrawerBtn` is invoked, and click the close button and check for `onClickCloseAdTip`. A second case should bind against a layout missing one required id and expect binding to fail with a message naming that field.